The delivery payment presenter holds its RxJava subscriptions in a container typed as `vb.b_2`, with calls named `a(...)` and `e()`. Nobody reading the presenter can tell what that type is or whether `detachView()` really cancels pending network work. The same unclear type is used in other presenters, such as the pick-up map screen. The presenter should use the standard RxJava disposable container, under its real name and method names. It must behave as before: requests started while the screen is attached are cancelled when the view detaches, and the presenter stays usable afterwards.

Today the presenter creates its subscription holder with `b_2()` imported from `vb`. Every request method wraps its chain in `compositeDisposable.a(...)`, and `detachView()` calls `compositeDisposable.e()`. That covers the user info and memo policy zip, the three-way zip of place info, user info and memo policies, delivery tip, payment, recommend policy, delivery agency and address search. The pattern is plainly "collect disposables, drop them on detach", but the type and method names are unclear. A reader cannot confirm that `e()` clears rather than, say, evicts one entry.

The need is readability and a sound lifecycle, not new behaviour. I'm switching to `io.reactivex.disposables.CompositeDisposable`, which the project already pulls in alongside `io.reactivex.android.schedulers.AndroidSchedulers`. Other presenters, such as the pick-up map one, get the same treatment, so the codebase ends up with a single way to do this. Each `a(...)` becomes `add(...)`. No subscribe lambda, `doOnEach` hook or error handler changes, so loading dialog handling and `handleNetworkError` retries stay exactly as they are.

For `detachView()` I have two choices on `CompositeDisposable`: `clear()` or `dispose()`. I'm going with `clear()`. It disposes every tracked subscription but leaves the container open. The presenter keeps `view` as a `var` and builds the container once as a field, so it may be reattached and asked to load again. With `dispose()`, any later `add` would dispose the new subscription at once, and the request would silently do nothing. That would be a regression that's hard to spot. `clear()` keeps the presenter reusable after detach, which matches how the methods are written to run at any time.

Edge cases to keep in mind. Subscriptions that complete normally stay in the container until the next clear. That is the same growth pattern as before, and acceptable for a screen-scoped presenter. The payment flow's `errorFlag` is written by dialog callbacks after the error handler returns, and the retry lambdas passed to `handleNetworkError` call methods like `getRecommandInfo(kaId)` and `getAddressSearch(address)` again. Those re-entries add to the same container, which is fine with `clear()` but would break with `dispose()`. The delivery agency chain still uses `Schedulers.a()`, and the pick-up map presenter uses `Schedulers.b()`. Those are separate unclear calls I'm not touching in this pass, and they probably deserve their own look.

What else has to change: the import line, the field initializer, every `add` call site and `detachView()` in this presenter. In the pick-up map presenter, the lazily built field's declared type and initializer, its `add` calls and its `clear()`. At least one other file imports `vb.CompositeDisposable`, and that import moves to the RxJava one as well. Once this is done I should search the project for any remaining `vb.b_2` or `vb.CompositeDisposable` imports. A leftover one would still compile but keep the two kinds of container mixed.

A test should pin down the lifecycle contract. Start a request against a source that never completes, call `detachView()`, and assert the upstream sees disposal and the view gets no further callbacks. Then call a request method again on the same presenter and assert it reaches the view. That guards against anyone later swapping `clear()` for `dispose()`. A second check should confirm that `showLoadingDialog(false)` still fires on success and on error, so the rename has not disturbed the `doOnEach` wiring.